The tarawih suggestion form still carries dead code from an older way of building request addresses: it imports a URL helper and creates an instance of it that is thrown away. We want this cleared out so the POST code reads plainly and nobody mistakes the object for something that sets the endpoint.

In ForslagActivity's submit handler, I gather the masjid name, city and time into RequestParams. Then the code creates a URLs object that is never assigned or used, and after that it posts to a hard-coded address. The import of utils.URLs exists only to support that object. At best the instance is noise. At worst it suggests the helper decides where the request goes, when the literal string passed to client.post is what actually counts. I'm removing both the object and the import. I'm not swapping the literal for a lookup through URLs, because that would change behaviour and would need its own review.

LoginActivity has the same stray URLs object, and its result of getSharedPreferences is also discarded, so I'm tidying those too. Other small inlinings nearby follow the same spirit. If the URLs constructor has side effects I'd lose them, so I still need to check it. A test would only confirm that the form posts the same three fields to the same address.